The shop-score tests only prove that the right buttons exist and work. They do not prove that the wrong ones stay hidden. A score I gave should offer delete but not appeal. A score I received should offer appeal but not delete. The detail screen of a received score should not offer delete, and when the score has no pictures it should not show an empty picture pager. These tests should fail if any of that regresses, so that a buyer or seller is never given an action that does not fit their side of the score.

Today the sent-score test finds the "送货太慢SS30" row in the sent list and clicks its delete button straight away. The received-score test finds "价格偏高SS30" and clicks appeal. Neither test looks at what else the row offers. After the appeal, the test checks the complain record and the appealStatus of the score, and then it stops. The detail screen for a received score is never opened. So an adapter that showed both buttons on every row would pass, and so would a detail screen that offered delete on someone else's score.

I want to pin down the negative side as well. In each test I will keep the row in a local variable rather than chaining the click. Before clicking, I will assert that withText finds no "申诉" on the sent row and no "删除" on the received row. Then I click the real button as before. Checking by visible text instead of a view id is deliberate. The opposite button may have an id and still be GONE, or it may be built differently, and what matters to the user is whether the label shows. This relies on withText skipping hidden views, which I should confirm in Screens.

Once the appeal is filed, the test goes back to the received list and re-finds the row by text with row(...), since the list may have refreshed. It clicks the row with clickRow and expects ScoreDetailActivity from the shop screen. On the detail screen, the decor view should contain no "删除", and pager_pic should not be shown, because this score has no pictures. I use isShown rather than getVisibility so that a hidden parent also counts as not shown.

The new asserts need imports for assertFalse, assertNull and ScoreDetailActivity. I will write View with its full name, android.view.View, rather than adding another import. The other suites get the same kind of "what must not appear" checks, so this stays in line with them. If the detail screen's layout changes later, the pager check is the one most likely to need a second look.